The service tests, along with the growth stage, disease, member sales report and community tests, plant crop data straight into the backend. They write raw cropperorg or crop rows with made-up ids such as C1, V1 and C01. That skips the way a store really gets a crop, which is by following it in the crop screens. The ids it assumes may never exist in practice. The tests should set up crops the way the app does and check against whatever ids the backend actually gives out.

Right now applicationForAProjectAndCropIsListedAsApplied and pendingApplicationIsAssignedToAStoreEmployee put a cropperorg row through row() before the service screen is opened. That row holds 水稻 with id C1 and the variety 籼稻 with id V1. The applied-record test then asserts that the servicesend row carries inlzwpz "V1". The pending-application test also writes its servicesend fixture with inlzw C1 and inlzwpz V1. This couples the tests to a data shape and to ids that only exist because we typed them in. If the way following a crop writes cropperorg ever changes, these tests keep passing against data the real flow would never produce.

I want every test to log in and follow the crop the way a store does, with 水稻 under 粮食作物 and the variety 籼稻. I also want each later reference to look up the id that was actually given, through a cropId lookup by name, instead of hard-coding C1 or V1. Following a crop probably needs a logged-in session, so login() has to come before it. In the service tests that means adding login() ahead of open(). I still need to check that a second login() later on, if one happens, does no harm. Fixtures that point at the crop, such as the servicesend row's inlzw and inlzwpz, must now be built after the follow, using the looked-up ids. The same pattern applies across the other suites. In DiseasesTest the login moves up, and in CommunityTest the follow goes right after login.

The assertions should still pin down the real link. The applied record's inlzwpz must equal the id of the followed variety 籼稻, while inlflag stays 申请中 and servicemid stays P1.